The shop code no longer lines up with the classes around it. It reads the product id through an accessor the Play product model doesn't offer. It closes the loading indicator through a method whose name is unclear. It reaches the subscriptions list through a different accessor than the subscription dialogs now use. It also calls the one-button alert by an older name. Bring it in line so the shop builds and behaves as before.

Today GlobalShop walks every entry from getAllSkuDetails and matches each one by getProductId against the keys of shopInfoMap. The SkuDetails model exposes the Play productId only through getSku, so I switch to that. The matching itself stays the same. The "subscription" branch and the refresh routine reach the live list with SubscriptionsFragment.getFragmentRef. The detail, holding and setting dialogs are all moving to getCurrentInstance, so this file should use the same accessor. I'm also renaming requestRefresh to refreshSubscriptions so the name says what it reloads. Any other caller of requestRefresh still needs a look.

dismissIndicator currently calls Z1 on the indicator. That name is unclear. I'm replacing it with dismissAllowingStateLoss, which is what the dialog fragments already do after their requests. It probably avoids a crash when the dismiss lands after the activity has saved its state. The field is still cleared afterwards, so showIndicator builds a fresh indicator next time. showAlert moves to OneButtonDialog.showWithMessage with the same arguments, and I need to confirm that overload exists with that signature. The refresh still captures the fragment before the request, so a response only updates the fragment that was present at call time. A test should check three things. Products map to the right shopInfoMap entries. Calling dismissIndicator twice is harmless. The subscription branch triggers a reload.